In the author-success dialog, the TextView that shows the message is held in a local variable named `cintext`, which looks like a typo and says nothing about what it holds. The variable should get a clear name so the dialog code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `initView` inflates `layout_author_success_customize` and finds the view with id `content` into a local named `cintext`. It sets that view's text to `Html.fromHtml(str)` and then wires up the button. The name is unclear and does not match the view id. Renaming the local to `content` lines it up with `R.id.content`. The same pattern shows up in the second author-success dialog, and similar loose names appear elsewhere, such as `pay_file` for the `pay_fail` view. Those probably want matching renames so the dialogs read alike.

The variable is local to `initView`, so renaming it only affects this method. The two uses to update are the lookup and the `setText` call. The HTML parsing, the click listener and `setContentView` stay as they are. Nothing else changes, so no new test is needed. An existing check that the dialog shows the HTML-rendered text and answers the button click should still pass unchanged.